In the welcome screen, the local variable that holds the uid request URL is spelled inconsistently, with "URl" where the code's usual convention would give "Url". It appears in both uid lookups, the full lookup and the oaid-only one. Please bring the name in line with normal camel-case convention so the code reads cleanly and is easier to search. Request behaviour must stay exactly the same.

Both azget_uid_first and the later oaid lookup build a request string in a local named getUidURl and pass it straight to OkHttpManager.getInstance().asyncJsonStringByURL. The mixed "URl" casing is probably just a typo, but it sits awkwardly beside normal camel case and makes searching for the variable less predictable. Both locals are method-scoped, so renaming them to getUidUrl touches only the declaration and the single use in each block. Nothing outside this file can refer to them. I'll leave asyncJsonStringByURL alone: it belongs to OkHttpManager, and renaming it would reach into another class for no gain here.

The string contents stay identical in both places. That covers the ttXinxi/azGetUid and ttXinxi/oaidGetUid paths, the parameter order, the "pakage" key spelling and the unencoded concatenation. Only the identifier changes. The callbacks that follow, including the path that continues to getAppSwitch when a request fails, are untouched. No test needs to change, since this is a pure rename. A compile check is enough to confirm that each use was updated along with its declaration. If someone wants extra assurance, a test that captures the URL passed to the HTTP manager should show the same string before and after the rename.